The registration click handler imports Intrinsics, Lambda, ObjectRef, Function1, Unit and StringsKt from bare packages such as internal, functions, core and text. Those packages are not where the Kotlin runtime lives, so the file does not resolve against the real standard library. It should compile against the actual Kotlin runtime like the other handlers.

This click handler for the registration screen extends Lambda and implements Function1. Type 0 closes, 1 saves and 2 asks to delete. It pulls its Kotlin support types from short package names: internal.Intrinsics, internal.Lambda, internal.ObjectRef, functions.Function1, core.Unit and text.StringsKt. Those are not the runtime's packages, so the class cannot link against kotlin-stdlib. Several sibling handlers in app.receipt, app.ui and app.payment are being moved onto the same kotlin.* names, so the whole code base ends up on one set of types.

Only the imports need to change here. The fully qualified names are kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.internal.Ref.ObjectRef (a nested class, not a top-level one), kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.text.StringsKt. The class body already uses the simple names, so it should compile unchanged. Whether those calls match the real stdlib signatures still needs a check. A compile of the module, plus a click on each type to confirm close, save and delete still behave, would pin this down.